The base activity still calls the purchase dialog through the unclear methods W() and x1(...), which no longer match the dialog, now an ordinary DialogFragment. Every screen also gets an empty content view with no way to provide its own layout. Screens need to show and check the purchase dialog reliably, lay themselves out, and ask in one call whether the user owns any premium product.

Right now isPurchaseDialogShowing asks purchaseDialog.W(), and onPurchaseButtonClicked opens the dialog with purchaseDialog.x1(getSupportFragmentManager(), "dialog"). Those names are unclear, and PurchaseDialog is now a plain DialogFragment, so I will use its standard isVisible() and show(manager, tag). One thing still needs a look: show() commits a fragment transaction, so isVisible() can stay false for a moment after it. I should probably check whether a fast double tap could open a second dialog. The call to onBillingReady right after show is fine even before the view exists, because the dialog's refreshUi returns early while its adapter is null and keeps the provider for later.

onCreate calls setEmptyContentView() directly, so a subclass cannot give its own layout at the right point, before PremiumManager is built. I will add an overridable setupLayout() that defaults to the empty view and call it from onCreate. That is cleaner than having subclasses call setContentView again after super.onCreate. I will also add isPremium(), which is true when hasPremiumForever, hasSubscriptionPurchase or hasMonthlySubscription is true, so screens stop repeating that check. Tests should cover three things: a subclass's setupLayout override is the one onCreate uses, isPremium is true when any single product is owned and false when none is, and the button opens the dialog only while it is not already showing.